Three problems show up in the message screen. When its view is rebuilt while the fragment stays alive, the account-switch events, event-centre callbacks and chat-settings broadcast receiver get registered again on top of the old ones, so handlers fire twice and leak. The guide background is sized wrongly: on a 1080-pixel-wide screen with a 720-pixel image the height is never scaled. And tip-hiding or slide-closed events that arrive after the fragment is detached crash on a null activity. Registration should happen once per view, the guide image should keep its aspect ratio, and late events should be ignored safely.

In the view setup, the comment says every registration from that point is undone in onDestroy. But the view can be created more than once for the same fragment instance, and onDestroy only runs once. Each pass creates a new RoleSwitchPopup and calls registerEvents. The eventCenter and chatSetReceiver are probably registered a little further on. Nothing releases the previous ones, so old listeners stay attached to stale views. The simplest fix that keeps the existing onDestroy cleanup is to unregister whatever is left from an earlier pass before registering again. That means calling unregisterEvents on the old accountSwitchHelper, unregisterAll on eventCenter, and unregistering chatSetReceiver from LocalBroadcastManager, each guarded by a null check so the first pass is a no-op. I still need to confirm that eventCenter and chatSetReceiver really are re-registered later in this same method.

The guide image code computes widthPixels / outWidth * outHeight in integer arithmetic. The division runs first, so a 1080 screen and a 720 image give a factor of 1 and the height is unchanged. Multiplying before dividing fixes the ratio. Writing outWidth and outHeight also does nothing for the decode itself, because BitmapFactory treats those as outputs. So I also set inSampleSize to the integer ratio of image width to screen width, floored at 1. That way a large image is actually decoded smaller, and one narrower than the screen is left at full size. The bounds-only first pass still happens before this, so outWidth is the real image width when I use it.

In the event callback, HIDE_TIP_ON_SESSION_TAB, HIDE_TIP_ON_HEAD_ICON and ON_SLIDE_CLOSED call getActivity().runOnUiThread directly. That throws once the fragment is detached. I'll use the activity reference the method already has and skip posting when it is null. Dropping the UI update is fine because there is no UI left to update.

Tests should check several things. Recreating the view twice must leave exactly one active receiver and one set of event registrations. A 720-pixel-wide guide image on a 1080 screen must get a height scaled by 1.5, and an image at least twice as wide as the screen must get an inSampleSize above 1. Firing each of the three events after detach must not throw.